Several test classes need to read the displayed string of a label node. The only helper that does this lives as a static method inside the snow mountain test, and other tests, such as the division layer test, reach into that unrelated class for it. The helper should move to shared test-driver code so the tests stop depending on each other.

Today `SnowMountainTest.text(CCNode)` calls `toString()` on the label and returns the substring from just after the first double quote up to the last character, dropping the closing character. The snow mountain test uses it to read the quiz sum from a `CCLabelAtlas` and to match the option labels against the answer. `DivLayerTest` also calls it, which ties that test to the snow mountain test for no real reason. The helper is generic label-reading support, so I'll put it on `GameDriver`, which the tests already depend on. Changing the call sites to `GameDriver.text` is enough. A shared base class would be a heavier choice than the situation needs.

The parsing behaviour should stay exactly the same, since both tests depend on how it handles the quote position. I'll remove the static method from the snow mountain test and update every caller, including `DivLayerTest`'s private `text(int)`. Other callers probably need a search. Both tests passing again is what shows nothing changed.